The kernel service consumer code has misleading names. In the internal utility object, plain function parameters are named `mContext`, which is the member-field prefix, so they look like fields. In the consumer class, a local called `mClient` shadows the property it is assigned to, `balance` holds something that is not a balance, and `activity` is actually an Intent. I want these names to say what they hold and stop hiding or imitating fields, so the code is easier to read and review. Behaviour must stay exactly the same: same error codes, same error strings, same connection and activity flow.

In the utility object, `getDefaultErrorCode`, `getErrorString` and `isServiceRunning` each take a `Context` parameter named `mContext`. It is only used to check whether the kernel is installed, resolve a string resource, and get the activity manager. Nothing here is a member, so the `m` prefix misleads. In the consumer class, `makeKernelServiceConnection` declares a local `mClient` and then writes `this.mClient = mClient`. That works, but it depends on shadowing, and a careless edit could touch the wrong one. The `balance` local in the unified-API path is really "non-null when `unified_data` was present and success was already reported". The `activity` local is the Intent that starts `KernelClientActivity`.

I am only renaming: `context`, `client`, `directResult` and `activityIntent`. I am not adding `@param` or other restructuring. One alternative would be to remove the locals completely, for example by assigning straight to the `mClient` property and calling `connect` on it. But the property is nullable, so that would add `?.` or `!!` noise. The existing comment also explains why the client is stored before `connect` is called. A non-null local keeps that order clear. I also update the KDoc `@param` tags and the comments that mention `balance`, so the docs match the new names.

There is one edge case to check. Kotlin parameter names are part of the call surface when callers use named arguments. The object is `internal`, so the risk stays inside the module. Even so, I still need to search for any `mContext =` named-argument call to these three functions before renaming. I also need to make sure no new name clashes with something in scope. In `getErrorString`, `context` sits next to the `client` parameter. In the consumer class, `mContext` is still the field used by `startActivity`, and that must stay as it is.

No behaviour should change, so tests should lock in what already exists. `getDefaultErrorCode` should return 10 when the kernel package is missing and 720 when it is installed. `getErrorString` should keep its check order: not installed, then neither service class running, then no bound service, then a general error. The unified path should still call `onSuccess` when `unified_data` is present, and otherwise start `KernelClientActivity` with the same extras and flags.